Several calls in the app still pass bare magic numbers where Android defines named constants: SharedPreferences modes, toast durations, colours, intent flags, system service names and layout orientations. Readers have to know the numeric meanings or trust comments. These should read clearly, and nothing should change behaviourally.

In Fadu_eklast, two getSharedPreferences calls pass a literal 0 as the mode. One is the "APP_rater" lookup that decides whether the rating prompt still shows. The other is the "maro prefrence" store, and only it has a trailing comment saying 0 means private. MODE_PRIVATE is 0, so naming it reads the same to the framework and makes the comment unnecessary. Since the value is identical, the stored data and the "dontshowagain" and launch-count behaviour stay exactly as they are.

The same cleanup belongs elsewhere for consistency. Fadu_extact opens the same "maro prefrence" store with 0 and should get MODE_PRIVATE too. The other literals need the same treatment: 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, the toast duration 0 becomes LENGTH_SHORT, -1 and 0 become Color.WHITE and Color.TRANSPARENT, "input_method" becomes INPUT_METHOD_SERVICE, and orientation 0 becomes HORIZONTAL. The Color import has to be added where it is used. No new test is required. Compiling plus a quick check that the rating prompt and the saved preferences still behave as before is enough.